The input device scanner can only parse what it reads live from /proc/bus/input/devices through a shell process, so its parsing can't be exercised without a real device. I want to be able to feed it devices text from any source, such as a string in a unit test, and get the same counts, device lookups and raw dump as from the live file.

Right now readDeviceDump() does everything in one place. It starts a process to read /proc/bus/input/devices, wraps its output in an InputStreamReader, builds a BufferedReader from that, and then walks the lines to fill the devices and a StringBuffer for the dump. The parsing and the source are tangled together, so there is no seam where text can come in from a test. The fix I want is to split the method. The no-argument version keeps the process setup and hands a BufferedReader to a private readDeviceDump(BufferedReader) that owns the parsing state (tmp, Stringdevices, nowDevice). A package-private constructor taking a Reader wraps it in a BufferedReader and sets deviceDump through the same path. That is simpler than mocking the process or adding a file-path parameter, and the production path stays the same.

A test should build a scanner from a StringReader with several blocks. It should check the connected, Bluetooth and USB counts, and that getDeviceDump returns the input exactly, newlines included. It should check lookup by Sysfs index + 1, vendor/product keys, event numbers, that a block with a LED line is left out, and that repeated names get numbered.